Activities that implement the presenter's view interface each name the "send the user to login" callback differently: onLoginRedirect, onLoginRequired, navigateToLogin, onNeedLogin. Unify them under one shared callback name. Replace the unclear g() with getSupportFragmentManager() where dialogs are shown, so the code is readable and compiles against one interface.

In AddressListActivity, the delete button shows DelGoodsDialogFragment through an opaque g() call. The activity also overrides onLoginRedirect(String), which opens LoginActivity. Other activities implement the same kind of callback as onLoginRequired, navigateToLogin or onNeedLogin. For one shared view contract, that is inconsistent. I am settling on onSpecialResult(String) as the single name that the view interfaces declare. Every implementing activity then has to rename its override in step, or @Override will fail. That includes IdentifyAuthActivity, NewProductDetailActivity, HotSaleDetailActivity, TechnologyCenterActivity and ShoppingDetailActivity. The interface declarations and the presenters that call the callback probably change as well, and they still need a look.

I keep the bodies as they are. Here the body still starts LoginActivity without finishing. g() becomes getSupportFragmentManager(), which is what the dialog needs. A test should check that a special result from the presenter still launches LoginActivity, and that confirming the delete dialog still calls submitCompanyInfo with the selected address id.